Queries in DBPrpDagreement that build their select column list refer to a "SettleDate" column for the settlement day. The PrpDagreement table probably names that column differently, so the queries fail. They should read the settlement day correctly. The row-counting method should also stop leaving its result set open.

DBPrpDagreement builds its SQL by appending column names one at a time. In two places the list includes "SettleDate," with the comment 结算日 (settlement day). Since it sits next to SettleCycle and means a day rather than a date, the actual column is probably SettleDay. I'll rename it in both select lists and keep the column order, so any code that reads results by position stays aligned. I still need to check whether the base class, or the code that maps result columns into the schema object, uses the same name. I'll also grep for other literal "SettleDate" uses.

The counting method walks the ResultSet with rs.next() to increment count and then returns without closing it. I'll close rs before returning. That isn't guarded against exceptions, but it matches the surrounding style. A test should run both queries against a real agreement table, confirm the settlement day value comes back, and confirm the count is still correct.